If the search text is cleared after a search has been triggered but before the background search reads it, the search screen gets stuck. The loading panel never goes away, and later searches from the button or the keyboard do nothing until the activity is reopened. A cleared query should end the pending search cleanly, so the user can search again and the screen does not stay on loading. If the user has already pressed Back to the hot panel, that panel should stay.

The search body in startSearch runs on a worker thread. It only acts when queryText is non-empty and the rest of its guard holds. In that branch it calls searchOnline, then sets searching to false and sends message 2. onClick and onKey claim searching with getAndSet(true), so they have already set it before the worker runs. When the query is empty by then, nothing in startSearch releases the flag and nothing posts message 2. The guard then blocks every later search, and the loading panel probably stays up, since message 2 is what moves to the result panel.

I'll add an else branch that resets searching at once. It will send message 2 only when showingHot is false, so a Back that has already restored the hot panel isn't undone. Doing this in the worker keeps the reset in the one place that knows the query was empty, rather than adding checks to each caller. I'll also update both doc comments to describe the new release path.

A test should clear the text after the search is triggered and check three things: a new search can start, message 2 is sent when the hot panel is hidden, and it is not sent when the hot panel is showing.